Every UI test class that talks to the stub backend repeats the same setup. Each one creates and starts a backend, shuts it down after each test, and defines its own small helpers to click a view and follow the screen it opens, to read a wallet balance, and so on. These copies have started to drift apart in name and in behaviour. I want the test classes to share one backend lifecycle and one set of navigation helpers, so a new test reads as user steps rather than boilerplate. The POS tests should also only act once the POS screen has finished loading, the way a user would.

Right now PosTest holds its own Backend instance. It calls backend.start() at the top of its @Before and backend.shutdown() in an @After. It also defines a private Activity.go(id) extension that performs a click on the view and returns AppRunner.follow(this). OfferTest, InvoiceTest and BusinessTest each do the same lifecycle dance. They also carry their own variants: a v<T>() finder, click/type/pick helpers, and in OfferTest an inline sign-in-launch-idle-follow sequence that signedInHome already covers. The need is plain duplication. Each class grew its own private toolkit, and the toolkits have started to diverge.

My plan is a shared abstract base, BackendTest, that owns the backend field and its start and shutdown. It also hosts the common helpers: a tap(id) extension that clicks and follows, plus the finder, typing and drop-down picking that OfferTest and InvoiceTest now define privately, and a balance(phone) shortcut for backend.op { wallet.balance(phone) }. PosTest then just extends BackendTest. Its @Before keeps only the data seeding: the users, the business review and the shop name and logo. The class could instead keep its own go() and merely drop the lifecycle, but then the naming drift stays. I would rather pick a single name, tap, and use it at every call site in the classes I touch, including profile(), qrSalePaidByCustomer, cashSale, ussdSale, the two transaction-history tests and emptyAmountRefused.

The ordering of setup needs a check. The base class must start the backend before the subclass @Before runs, because setUp immediately calls backend.addUser and backend.op. JUnit runs superclass @Before methods before subclass ones, so starting it in a base @Before, or at construction, both work. I'll confirm that the baseUrl used in setUp for the logo picture is still reachable from the subclass once the backend field moves up. Teardown runs superclass @After after subclass ones. Since PosTest no longer has its own @After, that ordering doesn't matter here.

The second change is behavioural. pos() used to return the POS screen as soon as it was followed. The tests then tap txtCash, txtUSSR or txtPOSTransactions right away, possibly before the screen has received its device list. I'll make pos() also assert AppRunner.waitForAnswers(), presumably waiting until pending backend calls have been answered. That way every POS test starts from the state a user sees before choosing an entry. I'll document that on the helper. profile() already waits for layoutPOS to be shown, so only the POS hop needs the extra wait.

Beyond PosTest, the other backend-driven test classes need the same treatment. Their imports of Backend, After, TextView, RuntimeEnvironment and shadowOf go away once the helpers live in the base. OfferTest's merchantHome and storeOffers collapse onto signedInHome and tap. InvoiceTest's invoices() follows the same route. Any remaining classes that still construct their own Backend should probably be moved over too, so nobody keeps a stale copy of go().

This is a test-only refactor, so the existing assertions are the spec. qrSalePaidByCustomer must still see 250.0 through balance(merchant), the cash sale must still produce exactly one pos.cash entry, the USSD code string must be unchanged, and emptyAmountRefused must still show "Please Enter an Amount". If any of these starts failing after the move, it points to either the lifecycle ordering or the new load wait, and both are worth pinning down rather than working around.